The icon call in TextBlockContent goes through an opaque helper, z51.b, so the code doesn't say what it draws. It should call Compose Material's Icon directly, the same way the other screens are moving to it, so the UI code reads plainly and stays consistent.

In TextBlockContent the icon next to the label is drawn by z51.b. It gets the icon, a null content description, a 24-unit size modifier, this.offset, the composer, and the values 440 and 0. Those are the same arguments, in the same order, that IconKt.Icon takes: painter, description, modifier, tint, composer, changed flags, default mask. The other screens are replacing their z51.b calls with IconKt.Icon using the same argument pattern. So I'll import androidx.compose.material.IconKt and call Icon with the arguments unchanged. I won't write a local wrapper, because that would just be another opaque indirection.

One odd point: the comment says offset is handed to the icon call rather than used as a time, so this.offset fills the tint slot. I'm keeping that argument as it is. Whether the value is a sensible colour probably still needs a look, but not in this step. The first argument here is `icon`. I'll confirm it is a Painter so the overload resolves. A test should check that rendering is unchanged: a 24-unit icon with the same tint, followed by the label with its 11sp font.